The nominee form's click handler measures field text and writes field values into the nominee JSON through helpers with unclear names in packages unrelated to this app (a date-picker package, an activity package). The lookalike nominee handlers elsewhere use the same kind of helpers. A reader cannot tell what these calls do, and the app depends on private-looking library internals that may change or vanish. I want these checks and writes to go through clearly named helpers that the app owns. Every validation threshold, JSON key and the order of checks must stay exactly as it is now.

This click handler validates the nominee pop-up and then builds `nomineeJson`. Its length checks call `com.google.android.material.datepicker.r.c` on edit texts and `r.b` on the guardian relation dropdown. The limits are: pincode below 6, PAN proof below 10, Aadhaar proof passing at 4 or more, and guardian name or relation at 0. The field texts it stores go through `androidx.activity.w_2.g(field, nomineeJson, key)`. That covers name, percentage, email, mobile, the three address lines, city, pincode, the proof number under "nomineeIdNo" for each proof type, and "guardianName". The names say nothing, and the packages are the wrong ones for app form logic. Someone reading the validation has to chase these calls to learn that they mean "length of the field's text" and, probably, "put the trimmed text under this key".

The same pattern appears in the sibling nominee listeners. Some call `r.c`/`r.b` for length. Others call `androidx.databinding.c_2.h` and `android.support.v4.media.a_2.j` to compare text with "". So this is a cross-cutting cleanup, not a one-file fix. I want one app-owned utility class in `app.util` that every listener imports. It needs a `textLength` that works for both the plain edit texts and the dropdown, so the `c`/`b` split goes away. It also needs a `putTrimmedText` for the JSON writes, and the other listeners need a `textEquals`.

I could inline `String.valueOf(field.getText()).length()` and `nomineeJson.put(key, ...trim())` at every site. The handler already repeats the `popUpBinding` null check around each field, and inlining would make those blocks noisier again. It would also scatter the trimming rule, so a later fix to it would have to touch dozens of lines. Named static helpers keep each call site the same shape it has now and put the semantics in one place.

Behaviour must not move. The real risk is the helpers' exact semantics. I need to confirm whether the current length helper measures raw or trimmed text, and how it treats a null `getText()`. A field holding only spaces must pass or fail exactly as it does today. The same applies to the JSON writer: if it trims today, `putTrimmedText` must trim the same way, and it must keep whatever it does with empty text. The comparisons stay as they are, with `< 6`, `< 10`, `>= 4` and `== 0`, and the `aadhaarCheck` break keeps its meaning. Check order matters because the first failure decides which error the user sees, and I'm not reordering anything. The relation and guardian relation codes still come from the index lookups, and I'm leaving those alone.

Beyond this file, the other nominee listeners switch to the same class. Their now-unused imports of the odd helpers go away. After that I should search the rest of the project for remaining callers of `r.c`, `r.b`, `w_2.g`, `c_2.h` and `a_2.j` before removing anything. They probably have callers outside the nominee screens.

Tests should pin down the helpers first. Length must count text on edit texts and on the auto-complete dropdown, including for empty text and for whitespace-only text. `putTrimmedText` must write the expected string under the given key. At the handler level, a pincode of 5 digits must fail and 6 must pass. A PAN of 9 characters must fail and 10 must pass. An Aadhaar of 3 must fail and 4 must pass. An empty guardian name or relation must raise its error. A valid form must produce JSON with the same keys and values as before, including "nomineeIdNo" for each proof type.